In the product list, and likewise in the active list, long-pressing an item triggers its long-press action. When the finger lifts, the item's normal click action fires as well. A long press should trigger only the long-press behaviour, so that users don't get an unintended click on the same item.

In MTProductAdapter, onBindViewHolder sets an OnLongClickListener on a view, and another on holder.active_layout. Both forward to mRecyclerViewOnItemClickListener.onItemLongClick(v, position) and then return false. The existing comment already explains the consequence: returning false leaves the long press unconsumed, so Android can still deliver the regular click on release. That is why onItemClick runs after onItemLongClick. The fix is to return true from both listeners so the framework treats the gesture as handled. I'd rather do that than add a "was long pressed" flag checked inside the click handler. The flag would need resetting and duplicates what the return value already means. The comment has to flip to match the new behaviour.

MTActiveAdapter has the same pattern and should get the same treatment. A test should long-press an item in each list and check that only onItemLongClick fires. It should also check that a short tap still calls onItemClick.